The About screen still looks up its rows as the old InfoRow widget. The rows are MAC address, firmware version, serial, version, terms of service, privacy policy and the QR info row. Other screens are moving their rows to the newer shared list-item component, and this screen is moving with them. Once its layout uses that component, binding the About screen will fail, because the requested type no longer matches the views that are actually inflated. The About screen needs to bind its rows as the new list-item component so it keeps opening and behaving as before.

Today the About binding resolves seven views through ViewLookup.findRequiredView. Each call takes the source view, a numeric resource id, a name string decoded by echo into a one-element array and then interned, and the expected class, which is always InfoRow. The results go into macAddressRow, firmwareVersionRow, serialRow, versionRow, termsOfServiceRow, privacyPolicyRow and aboutQRInfoRow on the target. The decoding step before each lookup only produces the descriptive name, and I leave it alone; I do not need to know what it reads to change the type.

The need comes from the UI moving to a shared list-item component. Related bindings are switching in the same way. The Wntdv4 About binding's rows go from InfoRowView to a NokiaListItem. The manage-device binding's reposition, reboot and reset rows go from SettingsRowView to NokiaListItem. The home screen's about button goes from ActionButtonView to NokiaListItem. Once the layouts inflate the new component, a required-view lookup that checks against InfoRow would probably fail at bind time, because the inflated view would no longer be an InfoRow. So the class argument has to follow the layout.

I am choosing to replace the class argument on every one of the seven lookups rather than keep InfoRow for some rows. A mixed screen would need the layout and the binding to agree row by row, which is fragile. The resource ids stay exactly as they are: 2131296276, 2131296275, 2131296277, 2131297646, 2131297549, 2131297319 and 2131296274. The name decoding stays too, so nothing changes for the ids or the names that appear in error messages.

One thing to be careful about is which NokiaListItem I import. The other bindings import support.NokiaListItem, but this file should import shared.NokiaListItem. I still need to confirm that this class exists, that it is the view the About layout actually inflates, and that ViewLookup.findRequiredView accepts it as the expected type. I am adding the import and leaving the InfoRow import alone for now. It may become unused here, and whether to drop it depends on whether anything else in the file still refers to it, which I still need to check.

The lookups are only half the work. The field types on the activity have to change from InfoRow to the new component, or the assignments will not compile. Any code in the activity that calls InfoRow-specific setters for labels, values or click handling needs checking against the new component's API. The layout XML for the About screen also has to declare the new component under the same ids. The unbind path probably just nulls these fields and should not care about their type, but it is worth a glance.

A test should inflate the About layout, run the binding, and check two things: that each of the seven fields is non-null, and that each is an instance of the new list-item class. It should also check that the layout and the binding agree, because a layout still using InfoRow should fail the required-view type check instead of binding without complaint.